The chat tests carry their own private ways to reach list rows. They force a list to lay out at a fixed size, find a row by its text, then pick some click path on it. Other test classes borrow these helpers from the chat test. The result is that the tests name internal list ids and skip what a user actually sees and touches. Assertions only pass after a manual layout call. I want these tests to tap and read what is on screen by visible text, the way a person would, so they stay valid when list internals change.

Today ChatTest has four static helpers. tapRow looks up a list by id, measures and lays it out at 1080 by 1920, walks its children for one whose collected text contains the target, and then clicks it. It calls performItemClick for a ListView, or the deepest descendant with an OnClickListener, or falls back to app.item. texts concatenates every TextView below a view. tapless only measures and lays out a list so its rows exist. NotificationsTest reaches into ChatTest for tapRow, tapless and texts. The same file already calls app.tap("Bob Builder") further down after reopening the chat list, so AppDriver already has a finger-style tap by text.

The trouble is that these helpers decide how a row gets clicked, and a real user never makes that choice. Calling performItemClick or a listener straight away can reach a handler that a real touch would not reach, and the reverse can happen too. Every test also has to know the list id and remember to lay the list out first. The polling loops for incoming messages call tapless on every pass, because otherwise chatList has no children to read. That is a detail of the test harness leaking into each assertion.

I'll remove all four helpers and go through the driver instead. app.tap(text) replaces every tapRow call. app.texts(id) replaces texts(app.view(id)), and I expect the driver to make sure rows exist before it reads them. That lets the tapless calls go, and the waits for "Hi Alice" and "On my way" shrink to plain settle(200) loops. I could have moved tapRow into AppDriver as it is. But that would keep the three-way click choice and the fixed layout size, and the other test classes are already moving to tap, item and texts on the driver.

The call tiles need more care. The old check only looked for both names somewhere in callTiles, so one tile holding both names would pass. I'll look up tile 0 and tile 1 through the four-argument app.view("callTiles", i, null, false), which probably returns the row view at that position. Then I'll check with withText that the first shows Bob Builder and the second shows Carol Trial. That fixes the "one tile a participant" claim and the order. For tapping by text I have to be sure the text is unique on screen each time. "Bob Builder" appears in the contact list, the group-member picker and the call history. "Budget talk" and "Call transcript" appear on ChatCallListDetails. If a label shows up twice, tap needs to fail loudly and not pick one silently; that still needs a look in the driver. The busy case, tapping Bob while he is already in the call, must still raise the "User is Busy!" toast through a real tap.

Beyond this file, NotificationsTest must stop calling ChatTest.tapRow, tapless and texts and use app.tap and app.texts. Its notification lookup moves to app.notifications(). The unused imports here go as well: Intent, RecyclerView, View and ViewGroup. withText is imported statically from AppDriver.

The tests should keep pinning the same behaviour as before. Tapping a contact opens SingleUserChatNew. A sent message appears in chatList. A reply from Bob shows next to the sent one. Tapping a group opens GroupChat with its member line. The call-history taps lead to ChatCallListDetails, then HighlightList, then Chat_Webview with the right URL. Adding Carol gives a second tile after Bob's. All of this should now run only through on-screen text and touches.